This popup's code refers to the "is the popup showing" state and to adapter item-click registration through unclear names (g_6, A0) instead of the readable API of its popup base class and list adapter. It should use the proper names, so it matches the other popups and its behaviour is easy to follow.

Today setSelectUnit always stores selectUnit, but it only updates the views when g_6 is true. In that branch, when wrong is set, it hides the core-vocabulary text and icon. Otherwise r0 applies the same rules later from the stored flag. The inner adapter's init registers a click handler through A0 that records selectedPosition and does a full refresh. From its use, g_6 is probably the base class's isShow flag and A0 the adapter's setOnItemClickListener. I'll call those names directly rather than add local aliases, because aliases would keep two names for one thing. I'll also update the comment that mentions g_6. r0 is still an unclear name and needs a separate look.

Behaviour must not change. The same gating still applies before and after the popup is shown. Other popups need the same renaming. Their labelled returns, such as return@A0, must become return@setOnItemClickListener, because the label follows the called function's name. A test should check three things. Calling setSelectUnit while not shown only stores the flag. Calling it while shown with wrong set hides both views. Tapping a row updates selectedPosition.